The target that receives a loaded GIF for cutting does not match the callback signature Glide's CustomTarget expects, so the project fails to build or the cut never starts. The loaded GIF should again reach the cutting task on the main thread, with the same settings.

GifLoadTarget extends CustomTarget<GifDrawable>, but its onResourceReady override declares the transition as transition.ResourceTransition instead of Glide's com.bumptech.glide.request.transition.Transition. Since the parameter type differs from the one the base class declares, the override cannot match, and the class probably fails to compile. I will switch the import and the parameter to Glide's Transition<in GifDrawable>?. The transition is not used in this method, so nothing else there depends on it.

The hand-off to the main thread currently reaches through MainThreadExecutor.getInstance().delegate.executor. I will use postToMain on the instance instead. I still need to check that postToMain exists and posts the runnable the same way the executor did. The TaskRunnable arguments stay the same, including the trailing 4, and onLoadCleared is left alone. A test should load a GIF into this target and check that TaskRunnable runs on the main thread and the cut callback gets a result.